The setting items each use their own names for the stored value and for the step that records and reports a change (an index field here, separate int, long and boolean fields elsewhere, and several different notify/commit calls). This makes subclasses hard to read and keep consistent. The single-choice item should follow the shared base-class conventions, and its array-based dialog should report a pick the same way as the resource-based one.

Today SingleChoiceItem keeps its choice in its own selectedIndex, reports through notifyValueChanged, and redraws in refreshValue. It also overrides buildView only to call super. The base item is moving to one shared set of names: intValue for integer state, commitValue to record and report a change, and refreshValueView to push stored state into the view. The other items (switch, number, ringtone, tag) are moving to these names too, so this class has to follow or it stops compiling. I drop the empty buildView override because it adds nothing, and buildView is probably being renamed anyway.

In setValueIndex I keep the same order: store the index, commit it, then update the displayed text. In the array branch of onSelect I pass a SingleChoiceListener, as the resource branch already does, so both dialogs return a pick by one path. ArrayChoiceListener probably goes away, but I still need to check who else uses it. A test should pin down that picking from either dialog updates getValue and the shown text, and that refreshValueView shows the current intValue.